The non-harmonic rules (échappée, cambiata, anticipation, passing, pedal, auxiliary, appoggiatura, suspension) still read their chord for a tick from the model's old `blocks` lookup. They should read it from the model's chord collection, so that all rules share one consistent source of chord data.

In the échappée rule, `checkItem` takes the chord for the current item with `model.blocks.get(item.getTickIdx())`. That happens before the `startItem` check, so even an item that is not its own start overwrites the shared `tick` field. Later, once the item proves not to be the first chord and the tick is neither weak nor strong, the rule fetches `nextTick` for the next tick item the same way. It returns early when `nextTick.firstChord == tick.firstChord`. The model's chords are to be reached through `chords`, and every sibling rule moves over too, so I switch both lookups to `model.chords.get(...)` and leave the logic alone.

Renaming at the call sites keeps this a mechanical change. Holding on to `blocks` as an alias would leave two ways to reach the same data. The suspension rule casts to `Chord`, so I should check that `chords.get` returns a type that still has `firstChord`, `index` and `reset()`. A test should confirm that échappée still returns null when the next tick shares the same first chord, and still flags one when the chord changes.